The "more" tab's menu list is still built from the old section model. Elsewhere, menu entries such as a choice's sub-list now use the shared menu detail model. The home screen's menu navigation handling should use that same model so the data flows through consistently.

When the navigation code equals NavTab.MORE, MenuNavigationObserver walks data.section. It collects home sections, subsection pairs and a `mores` list, and that list is typed as SectionX. Other parts of the response model, such as Choice's `list`, already carry MenuDetail, and Choice is becoming Parcelable over that type. So the "more" entries should probably be MenuDetail too. Otherwise the observer holds a type that no longer matches what the response and the downstream consumers expect.

The smallest fitting step is to switch the import and the element type of `mores` to MenuDetail rather than convert between the two types. I still need to check that whatever fills `mores` inside the `when (sec.code)` branch now yields MenuDetail. I also need to check that whoever receives `mores` through the view model accepts it, and that no other reference to SectionX is left. A test should give a MORE navigation with "more" entries and confirm they come out as the expected MenuDetail items, in the same order.